The project screens match activity results against bare numbers such as 5002 and 5007, repeated wherever a picker is launched and handled. Launch and result checks should share named request codes, so they cannot drift apart and readers can tell which picker each result belongs to.

In onActivityResult, ProjManagementActivity now checks requestCode against literal 5002 in the ConstDefine.RESULT_CODE_SELECT_REQUEST branch, where it reads the "data" string to update the project property. It checks 5007 in the Activity.RESULT_OK branch, where it reads the "intent_key_profession_type" list. The launch side passes the same literals, such as 5007 for SelectProfession. Because the numbers are copied by hand, a typo on either side would quietly drop a result. CreateProjectActivity probably already owns these codes as constants, INTENT_REQUEST_CODE_CREATE_PROJ_PROPERTY and INTENT_REQUEST_CODE_PROFRESSION. Referring to them is better than adding local constants, which would just be a second copy. The odd spelling of PROFRESSION is the existing name, so I keep it.

Every literal use has to change together. That covers the other onActivityResult blocks in this class, the startActivityForResult for SelectProfession, and the 5003 to 5006 cases in ProjUpdateRuleActivity. I need to confirm the constants hold the same values so behaviour does not change. A useful test drives onActivityResult with each constant and checks that the property update and the profession handling still fire.